The product detail test only checks that the loaded product's title, "Linen Wrap Dress", arrives in state. It never checks that the title is actually drawn. The screen could load data and still render nothing useful, and the test would pass. The test should also confirm that the title appears in the rendered Compose UI once the page has loaded.

Today the test polls with short sleeps until the product loads, fails if it never does, compares the loaded name to "Linen Wrap Dress", and checks that the first value of `hidden` is false. That proves the data path but not the rendering. Loading a value does not mean Compose has recomposed and laid out the page, and under Robolectric frames run only when the main looper advances. So before inspecting the UI I advance the main looper a few times in small steps with `shadowOf(Looper.getMainLooper()).idleFor`. This lets the images, description and sizes settle.

To read what is on screen without adding a Compose test rule to a fragment test, I take the fragment's root view. Its first child is probably the ComposeView's root, so I cast it to `ViewRootForTest` and walk its `semanticsOwner.unmergedRootSemanticsNode`. A small recursive helper collects every `SemanticsProperties.Text` value. I use the unmerged tree so text nested in merged containers is still reached. The assertion checks that the title is among the collected texts, and the failure message is the full list so a miss is easy to diagnose. The casts depend on that view structure and will fail loudly if the structure changes. That is acceptable for this test.